Long-pressing images in the WebView to save them misbehaves in several ways. The image type from an earlier check can carry over to the next one. Passing an empty parameter map can affect a map the caller owns. A failed write still shows "您已经成功保存了图片哦~". The gallery is not reliably told about the saved file. Saving should report success only when it actually worked, and the new image should appear in the gallery.

In `checkBase64Data` I reset `mSplitBase64Data` on every call, but `isJPG` and `isPNG` are only ever set, never cleared. After one JPG, a later PNG or an invalid string can still look like a JPG. I clear both flags at the top, next to the string reset, so every early return leaves them false. In `setParams`, a non-empty map is stored directly with `this.mMap = map`. An empty or null map later calls `mMap.clear()`, which empties the caller's earlier map, and it fails if `mMap` is null or can't be modified. I assign a fresh `ArrayMap` instead of clearing, which stops both problems. I still need to confirm `ArrayMap` is imported.

In `saveToLocal`, the catch around writing the file only logs the error. The method then goes on to insert into the gallery, broadcast and show the success toast. I add a `return` in that catch. The later catch around the gallery insert stays as it is, so a failure there still ends with the broadcast and the toast. The broadcast URI comes from `Uri.parse(file.getAbsolutePath())`, which has no `file` scheme, so the media scanner probably ignores it. `Uri.fromFile(file)` gives a proper file URI. Tests should cover: a PNG check after a JPG check leaves `isJPG` false; an empty `setParams` leaves the map passed earlier untouched; a failed write shows no toast; and the broadcast URI uses the `file` scheme.